When a user leaves the key result areas screen while its list is still loading, the network request keeps running. Its callbacks then touch views bound to a layout that no longer exists. This can crash the app or show the failure screen on a fragment that has gone away. The bound views also stay referenced after the fragment's view is torn down. I want the screen to stop caring about its outstanding request once its view is destroyed, with no stray failure handling and no lingering view bindings. Loading, success and failure behaviour should stay as it is today.

Right now getKeyResultAreas builds a Retrofit call from userBaseAPIService.getKeyResultAreas(access_token) and enqueues it with an anonymous Callback. That callback is the only thing holding the call. onResponse and onFailure update the bound views, and onFailure calls failScreen. onCreateView calls ButterKnife.bind(this, rootView) and throws away the returned Unbinder. The fragment has no teardown for its view at all. If the view is destroyed mid-request, the callback later runs against stale or torn-down views, and the ButterKnife fields keep pointing at the old hierarchy.

My plan is to keep the call in a field, keyResultCall, assigned right where the call is created. I'll also keep the Unbinder returned from bind, and add onDestroyView to cancel the call, unbind, null both fields, and then call super. I'm choosing onDestroyView over onDestroy because the views belong to the view lifecycle: a fragment on the back stack can lose its view and get it back later without being destroyed. An alternative would be a guard like isAdded() or a null check on a view inside every callback branch. That scatters checks and still leaves the request running, so cancelling at the source is cleaner.

Cancelling a Retrofit call makes it deliver onFailure, which would otherwise run failScreen on a dead view. So onFailure has to return early when call.isCanceled(). onResponse is probably not delivered after a successful cancel, so it needs no guard. Both fields are null-checked in onDestroyView; the call field can be null if onCreateView never started the request, for example on the no-internet path. A test should start the request, destroy the view before it completes, and check three things: no crash, failScreen is not called, and the call reports cancelled. A normal completion should still populate the adapter, and a real transport failure should still show the empty message.